The shared fragment base class still depends on the app's own copies of the file model, the button-callback interface, the account-settings singleton and the network/dialog helper. Those types now live in the shared base library, under different names. As long as BaseFragment references the old ones, fragments built on it cannot work with activities and screens that have already moved to the library types. A host activity that implements the library callback would not be picked up as the listener at all. BaseFragment should use the library's types throughout, and its name validation and attach behaviour should work as before.

BaseFragment implements the button-callback interface and keeps a public callbackListener of that type. Its constructor touches the account-settings singleton to make sure the instance exists. onItemSelected takes the file model. The file or directory name check shows info dialogs through the network helper when the name is empty or contains one of the forbidden full-width or ASCII characters. In onAttach, the activity becomes the callbackListener only if it implements the callback interface. Otherwise an error is logged.

The related code has already been moved onto the base library: FileEntity, IBtnCallListener, PreferenceStore, AppUtils and the library's StringUtils. ShareUploadPositionActivity now implements IBtnCallListener and keeps a list of IBtnCallListener. ShareUploadPositionFragment extends BaseFragment and works with FileEntity. If BaseFragment keeps the old ButtonCallListener, the instanceof check in onAttach fails for such an activity. callbackListener stays null and the fragment only logs an error. Any place that casts a fragment to IBtnCallListener would also break. That mismatch is why I'm doing this.

I'll do a straight type-for-type swap instead of adding adapters or keeping both interfaces. Supporting both would mean a second instanceof branch and a listener field that could hold either type, and the rest of the code is clearly moving fully onto the library. So BaseFragment implements IBtnCallListener, callbackListener becomes IBtnCallListener, and onItemSelected takes FileEntity. The constructor warms up PreferenceStore.getInstance(), and the validation dialogs go through AppUtils.showInfoDialog with the same titles and messages. The forbidden-character string and the empty check stay the same. The log message in onAttach already says IBtnCallListener, so it can stay as it is.

Other fragments and activities that override onItemSelected with the old model type will stop compiling, and they probably need the same migration. That includes any other subclasses and callers of isValidName-style checks, which I still need to look through. I also need to confirm that the library's showInfoDialog has the same signature, and that IBtnCallListener declares the same methods BaseFragment overrides. A test should attach BaseFragment to an activity that implements IBtnCallListener and assert that callbackListener is set. It should also check that empty names and names containing characters such as ":" or "＊" are rejected, and that an ordinary name passes.